Code outside ScreenCastView, such as the board manager that creates and arranges document windows, cannot reach the screen-cast renderer, the default window width and height, or the layout-listener registration. Those need to be usable from outside the class so it can be set up and sized externally.

Right now ScreenCastView keeps the `renderer` (a ScreenCastPlayerView), `defaultWidth` (400) and `defaultHeight` (230) as private properties, and `registerLayoutListener`, which adds a LayoutListener to the view tree observer, is a private function. Only the class itself can read or change these. Related code is being opened up at the same time, for example `pendingSend` on DocumentWebApp and `restoreBounds` taking explicit bounds. So the plan is probably to drive these views from the managing side rather than from inside each view.

The simplest fix is to drop the private modifier so the members become public Kotlin properties and a public function. I could add narrow setter or init methods, but that means new API for something callers only need direct access to. One thing still needs a look: calling `registerLayoutListener` more than once would add more than one listener, so callers should register only once. A test should check that an outside caller can set `renderer`, `defaultWidth` and `defaultHeight`, and that those values are used.